On the broadcast setting screen, tapping the selector never changes the setting. It sends the server the value the user already has, so the toggle seems dead. A tap should ask the server to switch to the opposite value, so users can turn broadcasting on or off.

Right now the ivSelector click handler calls mPresenter.setWhetherUpBroadcast with defaultFlag as it stands, which is the current state. The comment there says defaultFlag and the selector image only change when upSetChanged is called back. So the request asks the server to keep what it already has, and once the callback comes back the screen still shows the old state. The fix is to send the new value from the click: 0 when defaultFlag is 1, otherwise 1.

I keep the local state update where it is. Flipping defaultFlag inside the click would make the UI look changed before the server confirms it, and upSetChanged already owns that update. One edge case is a defaultFlag other than 0 or 1: it maps to 1. I still need to check that upSetChanged flips or reloads defaultFlag rather than re-reading the sent value. A test should confirm that one tap from 1 sends 0, one tap from 0 sends 1, and that the selector only updates after the callback.